The achievements on the mod's page are defined but nothing ever awards them: mining, crafting or picking up the matching items does nothing, so the whole page stays locked. Players should get an achievement when they pick up or craft the item it shows as its icon. The mining tree should also read as a single line: Mine Titanium, then Mine Rhodium, then Smelt Pyrite, then Californium, then Ruby. Today Smelt Pyrite branches off Mine Titanium alongside Rhodium, which makes the progression look forked when it is meant to be sequential.

The handler class builds each Achievement through createAchievement and collects them in the achievements list. It has no event methods, though, so no code path ever calls the player's stat-unlock on any of them. The mining tree is also wired as a fork. achievementSmeltPyrite names achievementMineTitanium as its parent, and a comment calls this deliberate. The intended order is linear, so the parent becomes achievementMineRhodium and the comment goes away.

To award achievements I add two @SubscribeEvent instance methods, one for PlayerEvent.ItemCraftedEvent and one for ItemPickupEvent. Both hand the player and the stack to a shared helper. The helper walks the achievements list and unlocks every achievement whose icon stack (field_75990_d) has the same item as the incoming stack, comparing with func_77973_b. I could keep a hand-written map from achievement to trigger item, but each achievement's icon already names the item that should earn it, so matching on the icon avoids a second source of truth. For ore achievements the icon comes from a block, so the match works only when the player actually picks up the ore as an item. Whether each ore drops itself still needs a look. Smelt Pyrite is named after smelting, yet with this approach it fires on picking up or crafting the pyrite ore, because no smelting event is handled. A crafting or pickup stack might also be empty or null in some cases, and that is worth checking.

These are instance methods on the FML event bus, so an instance of the handler has to be registered there. That registration probably belongs in the mod's init code and is not in this class. A test should check three things. Crafting or picking up an icon item awards exactly the matching achievement. An unrelated item awards nothing. Smelt Pyrite now sits under Mine Rhodium, which probably means the game withholds it until Rhodium is earned.